When a location fix comes back empty, the app records a failed location status but stays silent, so screens waiting on the location never find out that the attempt failed. They should be told about a failed fix just as they are told about other location results, so they can react instead of waiting.

In the application's location listener, onReceiveLocation handles a null BDLocation by setting the location status to 3 in PfConfig. It leaves the client running so it retries on the next interval, and it does nothing else. A non-null fix goes to LocationManager.ParseJson, and the client stops after that first good fix. I think screens listen for the "cn.mama.location" broadcast to learn about location changes, but I still need to check where it is sent on the success path. Whatever that turns out to be, a null fix currently produces no signal, so a listener only learns of the failure if it polls the status.

The fix is to send the same "cn.mama.location" intent from the null branch right after setting status 3, with the client left running. Receivers then read status 3 and can show a failure state. Because retries continue, a test should check that each null fix sets status 3 and broadcasts the intent, and that a receiver handles repeated broadcasts.